Several helpers in our shared utility class refer to colors, views, layouts and drawables by bare integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly paint the wrong color, inflate the wrong dialog, or return null from a view lookup and crash. The literals also make it impossible to tell which divider color, tab button or dialog layout the code means. Every such reference should name its resource, so the code stays correct across resource changes and is readable.

Our utility class mixes two styles. Some lookups already use named references, such as `R.id.tvMessage`, `R.id.etPersonName` and `R.id.containerPersonList`. Right next to them are bare integers like `2131100383`, `2131362933` and `2131558545`. These appear in `context.getColor`, `findViewById`, `LayoutInflater.inflate` and in the icon arguments passed to `styleRadioButton`. They cover the divider, the container and tab buttons styled by `applyDialogTheme`, the text and icon tints in `styleRadioButton`, the progress title and spinner, and the inflation and child lookups of the permission, audio-unavailable, confirm, tongue-photo, add/edit-person and person-picker dialogs.

The problem is that those integers are only valid for one particular build of the resource table. Adding or removing a single resource can renumber everything after it. Nothing at compile time would flag a stale literal. At runtime a `findViewById` would return null, or `getColor` would resolve some unrelated color, or `inflate` would produce a different layout. Most of these call sites dereference the result right away. `confirmDialogView.findViewById(...)` is followed directly by `setText`, so a mismatch would be a crash, not a cosmetic glitch.

Generated constants are the right fix because `R` is already imported and used in this class, so no new mechanism is needed. Looking resources up by string with `getIdentifier` would be slower and would lose compile-time checking. I resolve each literal against the current `R` class and substitute its name: `R.color.divider_color`, `R.id.navigation`, `R.id.tab_group`, `R.color.dialog_theme_bg`, `R.color.text_strong` and `R.color.text_normal`, `R.layout.dialog_confirm`, and so on. Getting that mapping exactly right is the whole job. A wrong name compiles fine and reproduces the bug I am trying to remove.

A few spots need care. In `applyDialogTheme` the fifth radio button deliberately passes the same drawable for both states, so `R.id.tab4` gets `R.drawable.ic_tab4` twice. Only the tint distinguishes its checked state, and I must not "fix" that to a checked variant. The call order goes tab1, tab2, tab3, tab5, tab4, and I keep it as is. The `styleRadioButton` text color list and the separate `checkedColor` and `normalColor` values must keep pointing at the same two colors, so the icons and labels stay matched. Existing behavior, such as the null fallback from `R.id.navigation` to the parent of `R.id.tab_group` and the null checks around the progress title and spinner, stays exactly as it is.

The same pattern exists in other classes that reuse these resources. `HealthDetectorActivity` inflates the person-picker layout and uses `brand_accent` and `person_item_text`. `TranslationHistoryAdapter` inflates the add-word dialog. `MediaListAdapter` uses the same accent and dialog background colors, and it needs an `R` import it lacks today. Those get converted as well, so no stale number survives for the same resource. A project-wide search for long integer literals in resource-taking calls should come back empty afterward.

For tests, the most useful check is an instrumentation test that opens each dialog (confirm, tongue photo, add/edit person, person picker, permission rationale, audio unavailable) and asserts that every looked-up child is non-null. It should also run `applyDialogTheme` on the screen that hosts the tabs and verify that the tab buttons received a `StateListDrawable` and the expected checked and unchecked text colors. A lint or grep rule rejecting numeric resource IDs would keep the problem from coming back.